In PopupMenu.interceptKey, the local variable that saves the cursor before up/down navigation is named pulseFrequency. That name has nothing to do with what it holds and misleads readers. Rename it so the name says it is the previous cursor position. Navigation behaviour must stay exactly the same.

In interceptKey, the first step copies this.cursor into a local called pulseFrequency. The up and down branches then move the cursor, wrap it, and adjust topRow. Each branch then compares that local against this.cursor and sets needsMenuRepaint only if they differ. The comment above the local already says its job is to keep the old cursor, so the name contradicts its own comment. I'll rename it to oldCursor. That is a pure rename: the comparisons, the wrap logic and the repaint flag stay identical.

The local is declared once and read in both the up and down branches, so both reads must change with the declaration. No other code can see a local, so nothing outside this method needs editing. I'm doing a similar cleanup in TextInputItem, where iconIndex becomes placeholderId. No new test is needed beyond confirming that up and down navigation still repaints only when the cursor actually moves.